The view binding classes, this catalog category row binding among them, refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. That is not how R is meant to be referenced from source, and it probably keeps these files from compiling cleanly. They should use the ordinary R.id and R.layout references so the bindings build and resolve their resources normally.

Right now LstCatalogCategoriesItemBinding imports com.evrinex.valrinor.R$id and R$layout. Inflate loads R$layout.lst_catalog_categories_item, and bind looks up R$id.RelativeLayoutLst, R$id.imgIcon and R$id.txtCatName. In source, the inner classes of R are reached as R.id and R.layout. The dollar form is how the nested classes are named at the binary level, so as a source import it is unclear and probably does not resolve. The fix is to import com.evrinex.valrinor.R once and qualify every reference through it. I could have imported R.id and R.layout as nested classes instead, but that would conflict with other uses of "id", since bind already declares a local int named id. The single R import keeps things unambiguous and reads the way the rest of Android code does.

Nothing else in the file changes. The inflate-then-attach logic stays the same. So does the missingId block, which stops at the first null lookup and reports that id. The resource constants themselves are the same, so runtime behaviour should be identical. The same mistake runs through the sibling bindings (the Ar variant, subcategories, TextView, PaintUndoRedo, and others), and one of them uses com.valrinor.hscommunity.R, so each must import its own module's R. The real check is that everything compiles. After that, a test could inflate this layout and confirm that imgIcon and txtCatName bind without throwing.